Several composables store the result of RowPolicies' row-policy factories in locals declared as RowMeasurePolicy. These should use the Compose MeasurePolicy type instead, so the callers depend only on the standard layout interface and stay consistent with the other row-layout call sites being updated.

In DateWishOfferComposables, the row block builds a fill-width, padded modifier, picks Alignments.centerVertically, and stores the result of RowPolicies.rowMeasurePolicy in a RowMeasurePolicy local. After that it reads the compound key hash, the composition local map and the materialized modifier. The local is probably only handed on as a policy for the row layout, so nothing here needs the concrete type. Declaring it as MeasurePolicy is enough. The call, its arguments (Arrangements.rowStart, the vertical alignment, the composer and 48) and the code that follows all stay as they are.

The same retyping happens in ContactTimerComponentsKt, ScreenContentLambda14, VideoUploadComponents and ComposableSlotLambda2. Some of those also drop the RowMeasurePolicy import or switch to Applier. I still need to check whether this file imports MeasurePolicy and whether a RowMeasurePolicy import becomes unused. I also need to confirm that the factory's declared return type can be assigned to MeasurePolicy. A compile check, plus a UI test showing the row lays out the same, should cover it.